The coordinate helpers used to place points on circles (MathHelper.pointX, pointY and orbitX, plus the matching X helpers used by the other glyph classes) hand back a double. Every caller in the glyph drawing code immediately narrows the result to float before passing it to Path methods. The casts repeat dozens of times and hide the geometry. The helpers should give callers a float they can use directly, so the drawing code reads cleanly. The rendered shapes must not move by even a fraction of a pixel.

Today every segment in GlyphDrawable computes a point the same way. It sets a radius such as contentWidth * 0.23f and an angle such as 170, 332 or 291, then calls MathHelper.pointX and pointY, or orbitX in the later block. The result is cast to float and fed to path.moveTo, lineTo or used to line up the start of an arcTo. The cast exists only because the helper returns a double while the consumers, Path and float locals like glowBottom, lineStartX and pointX, all take float. No caller I can see here wants the double precision. The cast is pure noise, repeated twice per point, and it makes blocks that are otherwise about angles and radii harder to scan.

I want the helpers to return float themselves. The narrowing then happens once, in one place, and callers assign directly. I could leave the helpers alone and keep the casts, but that keeps the clutter. I could add float-returning variants alongside the double ones, but Java cannot overload on return type alone. That would mean new method names and two parallel APIs for the same formula. Changing the return type of the existing methods is the smaller move, though the compiler will not point out call sites that still cast or that depended on a double, since both still compile.

Behaviour has to be identical. If the helper still computes in double internally and narrows only at the return, the value callers receive is bit-for-bit what their own (float) cast produced before. So the paths stay exactly where they were. That includes the angles past 360, such as 377 and 382, which the comments already describe as the same direction as 17 and 22. Nothing in the angle handling changes. Only the type at the boundary does.

The change reaches beyond this file. GlyphIcon3 uses circleX, GlyphIcon uses polarX, and IconPainter goes through PolarMath.polarX and polarY, all with the same casting pattern, so those call sites drop their casts too. Not every helper moves in this round. In this file, circleY is still cast, and in GlyphIcon3 and GlyphIcon the circleY and polarY calls keep their (float) casts. Those probably still return double, and I leave them as they are rather than widen the scope. I still need to search the project for any caller that stores one of the changed results in a double or does further double arithmetic with it. Such code would still compile through widening, but it would now see float precision. Each of those needs a look to confirm nothing relied on the extra bits.

Assignment to float locals that already hold float is straightforward. One thing to check is chained assignments. Those look fine since the left-hand sides are float. I also need to make sure no caller passes the result into a method that has both float and double overloads, where the chosen overload would silently change.

A test should pin the contract directly. For a spread of angles, including 0, values near 90 and 180, and values above 360 such as 377, and for several radii and centers, the new helper result should equal the old double formula narrowed to float. A rendering-level check that compares the generated path bounds for one of these glyphs before and after would guard the visible outcome as well.